Several identifiers in the video call code are misspelled, and the typos leak into the public API that callers and tests use. The video view layout exposes a lookup method spelled "ByUseId" instead of "ByUserId", the call screen's private room-entry method is spelled "enterRoome", and an audio asset helper has a parameter named "contxt". These names are confusing to read and search for, and anyone calling the layout lookup has to repeat the typo. The spellings should be corrected everywhere they are used, with no change in behaviour.

In the call activity, the private method that joins the TRTC room is called enterRoome and is invoked once from the setup path, right after telephony(). In several places — resuming from the floating window, initFloating, and the answer/call button branch — the activity calls the layout's getCloudVideoViewByUseId to find the view for the local user (mTRTCParams.userId) or for the remote user (otherUserId + "0"). It falls back to a free view or the view at index 0 when the lookup returns null. The layout method does a case-insensitive match, skips views with no user, and returns null when nothing matches. The only problem is the naming.

I will rename the layout method to getCloudVideoViewByUserId and keep its body as it is. Adding a correctly spelled alias and deprecating the old name is not worth it here. The method appears to be used only inside this project, so one rename at the declaration and at each call site is cleaner than carrying two names. enterRoome is private, so renaming it to enterRoom only touches its declaration and its single caller. While I am doing this, I will also fix the contxt parameter in FucUtil.readAudioFile to context. It is a local name, so callers are not affected. I will leave the FucUtil class name alone, because renaming a class reaches much further than this cleanup should.

Besides this activity, the test class calls the layout lookup in three places, with "me" and "you0", so those calls have to be renamed as well or the tests will not compile. Before finishing, I will search the whole project for any remaining getCloudVideoViewByUseId or enterRoome references, including reflection or string-based lookups, which the compiler would not catch. The null-fallback logic at each call site does not change.

Since nothing behaves differently, the existing tests are the right check. They confirm that the local preview view found by user id "me" is the one given to startLocalPreview and is visible, and that the remote view found by "you0" is visible and registered as the remote view for "you". If those still pass under the new name, the rename has kept the lookup behaviour intact.